DelegatingCallback is hard to read because its local variables have misleading names. In the subtitle branch of accept, the SubtitleExtractor is called "publisher". In createExtractors, getScore and run, the cast objects are all called "self", which hides whether each one is a builder, a codec or a task. Some comments also refer to fields by short letters such as "publisher.c", "publisher.l" and "self.c", which match nothing a reader can find. The locals and comments should name what they actually refer to, so reviewers can check the logic. Behaviour must not change.

DelegatingCallback is one class serving several roles. Each entry point casts this.first and this.second, or a parameter, to whatever type that role needs. In accept's kind 1 branch the SubtitleExtractor is bound to a local called publisher. That branch adds a Sample built from a SubtitleEntry to the extractor's samples. It updates the pending-position AtomicLong, and it calls writeToOutput when seekTimeUs is TIME_UNSET or has been reached. createExtractors, getScore and run each bind their cast object to a local named self: a MediaSourceBuilder, a MediaCodecInfo and a CodecTask. Since the class is not any of those, "self" gives the wrong idea. The comments also point at publisher.c, publisher.l and self.c, which are not field names here. The real fields are samples, seekTimeUs and subtitleParserFactory.

These are naming and comment problems only. Readers have to re-derive what each local is before they can judge the conditions around it. The stale comments are worse than none, because they describe fields that cannot be found.

I want a purely local rename, chosen by role. In the subtitle branch I use extractor. In createExtractors I use builder, in getScore codec, and in run task. I rewrite the comments to name samples, seekTimeUs and subtitleParserFactory, and keep their meaning. I thought about inlining the casts at each use, but the casts would then repeat several times in accept and getScore. Named locals read better. I am not renaming first, second or kind. They are fields, they may be used across the class's other branches and elsewhere, and a wider change than the readability problem needs is risky.

Semantics need care. The comment on the pendingPositionBox update says the get and set are separate steps, not one atomic update. I leave that expression exactly as it is, since this is not the place to change concurrency behaviour. I also keep the seek-gate comparison unchanged. It compares the chunk's endTimeUs, held in pendingPosition, against seekTimeUs with >=, and it runs even when pendingPosition is TIME_UNSET. getScore's two early returns of 0 and its final return of 1 stay as they are, and so does run's call compute(source, task.options, 0).

The same cleanup touches Editor. Its mode-2 constructor takes a ComponentListener parameter named jsonHelper and passes it into NoisyAudioReceiver. I rename that parameter to listener, with the same types and arguments. Because these are locals and parameters, callers should not be affected. I will still build the project to confirm nothing depends on the old names, for example through reflection on parameter names, which seems unlikely.

Existing tests for these paths should pass unchanged, and a rename needs no new assertions. If coverage is thin, some tests would guard the untouched logic. For the subtitle branch: a cue is always added to samples, and writeToOutput runs only when seekTimeUs is unset or pendingPosition is at least seekTimeUs. For createExtractors: a single-element array whose type depends on supportsFormat. For getScore: 1 only when the MIME type matches, either directly or through the alternative type, and both capability checks pass.